When one user saves playback progress for a chapter, the saved progress of any other user who watched the same chapter on this device gets dropped. The stored chapter history is shared across users, so each user's resume position must survive independently.

Right now, when progress is saved, I build a fresh ChapterBean that carries the current user id. Then I call list.remove(record) before putting it at the front. ChapterBean.equals only compares course_id and video_id, so this remove matches the first record for that chapter no matter which user wrote it. A second user watching the same chapter therefore wipes out the first user's seek position.

I don't want to add userId to equals. Other code probably depends on the current equality, and that needs a look before touching it. Instead I loop over the list backwards and remove only the entries that are equal to the record and whose userId matches GlobalConstants.getUserId() under TextUtils.equals. Going backwards keeps the indices stable and also clears out any duplicates. The CHAPTER_SEEK_MAX trim still runs as before.

A test should save the same chapter under two users and check that both records remain. It should also save twice under one user and check that only the newest record is kept.